When a session asks for WEALTH_IL_AA_ACCOUNT_DETAILS_LOAD_cl and a cached instance already exists, that instance comes back exactly as the last caller left it. The next call can then see leftover variable values. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE asks the session for the runtime cached under "WEALTH_IL_AA_ACCOUNT_DETAILS_LOAD_cl". If it finds one, it returns it straight away. Only a freshly constructed instance goes through init(session). Per the intended design, init creates the variables of a new instance and resets those of a cached one. So skipping it on a cache hit lets state from an earlier invocation in the same session leak into the next one. The comment above the lookup describes this skip as deliberate, so it needs rewriting along with the code.

The fix is to call init on both paths. I keep the early-return shape and run init inside that branch before returning. Restructuring to a single init after the null check, as the sibling runtime classes are being changed to do, would work too, but the behaviour is the same. A test should reuse a cached instance after changing one of its variables and check that the variable comes back reset. It should also check that a new instance is still initialised once.